The playlist manager service has fallen behind the playlist model it depends on. The playlist, its expander and its loader now expose different names for the same things: identifier, name, artwork, author, description, extra metadata, the load call, the load timestamp and the call that produces the loaded playlist. The manager also still sends its local broadcasts through a call with an unclear one-letter name. As a result it no longer builds. It should work against the current model again, with loading, staleness checks, expansion and all status broadcasts behaving as they do today.

Right now this manager reads `playlistId`, `playlistName`, `coverUrl`, `artist`, `album` and `extraInfo` straight off a `Playlist`. It drives the loader with `fetch`, `loadedTimeMillis` and `build(this)`. Every broadcast helper (loaded, not loaded, expanded, error, saved) ends with `localBroadcastManager.a(intent)`. The sibling managers are being moved to the current names: `id`, `name`, `LoaderState`, `isRunning`/`isPending`, and `sendBroadcast`. This class still holds the old surface, so it fails to compile against the model and nothing in it can run.

The cause is just naming drift. None of the behaviour needs to change. The expansion path still checks the resource ids and the cancel flag, then builds a `PlaylistExpander` from the base playlist's identity, copies the descriptive metadata across, expands with the four string arrays, and builds. The load path still times the load and decides between STALE and FRESH. Staleness stays exactly as it is. With `maxAge > 0`, a `timeDiff` that is negative or greater than `maxAge` is stale, and `timeDiff` stays `startTime` minus the loader's timestamp. Only the field it reads is renamed.

I'm going to rename at each use site rather than add compatibility accessors to `Playlist` or wrap the broadcast call in a local helper. The other managers are being moved to use the new names directly, so shims would bring back the old vocabulary in one corner of the code. For the broadcast, the one-letter method gives no hint of what it does. `sendBroadcast` is the ordinary method that the other managers already call on the same kind of object, so switching to it makes the code readable as well as fixing the build.

The one mapping that isn't one-to-one is the album. It no longer has its own field and probably lives in an `extras` map on both the playlist and the expander. I'll copy it with `extras.put("album", basePlaylist.extras.get("album"))`. If the base playlist has no album entry, that puts a null value under the key rather than leaving it absent. I need to check whether the expander's `extras` is always initialised and whether a null value there matters to `build()`. Artist maps to `author`, cover to `artwork`, and the old extra info to `description`. The description mapping is the one I'm least sure of, so I'll confirm against the model that `description` is the field meant to carry what used to be `extraInfo`.

Beyond this class, the other `PlaylistManager` variants are being moved to the same names, including `LoaderState.CANCELLED` and the running/pending checks. This file may have cancel and destroy handling outside the parts I'm touching, so I should look for any lingering `State` or `isActive`/`isStarted` references here too. `AudioService.onPlaylistLoaded` still takes the playlist produced by `getPlaylist(this)`, and it's worth a glance to confirm that its signature hasn't shifted as well.

A test should first confirm that the class compiles against the current model. It should then check that a loaded broadcast carries the playlist's `id` as its playlist-id extra, and that an expanded playlist keeps the base playlist's id, name, artwork, author, album extra and description. It should also cover staleness: with a positive `maxAge`, a load timestamp older than `maxAge` relative to the start time gives STALE and no playlist; a future timestamp also gives STALE; and anything within range gives FRESH. Finally, each broadcast helper should actually deliver its intent through the local broadcast manager.